The logout icon's vector fill in the home screen content is built from a cryptically named paint class and colour constant, X.P_2 and X.u_2.b. It's hard to tell what colour the icon gets. Readers should see plainly that it uses a solid black fill.

Inside ScreenContent, the AutoMirrored.Filled.Logout vector is built lazily when imageVector is null. Its fill comes from a P_2 instance wrapping X.u_2.b. Judging by its role as the path fill, P_2 is probably a solid-colour brush and X.u_2.b probably black, but neither name says so. I'll switch to the readable graphics.SolidColor and graphics.Color.Black and drop the X.P_2 import. The ButtonContent work is doing the same thing, replacing X.u_2.g and the magic 16L with Color.Unspecified, so this stays consistent with it.

The fill value must not change. I still need to confirm that Color.Black carries the same packed value as X.u_2.b and that SolidColor behaves like P_2 when handed to the vector builder. I also need to check whether anything else here still uses X.P_2. The path commands and their order stay as they are. A check should show the logout icon still renders with the same black fill and the same two subpaths.